The meal-type list loads its banner images through a class called `aa` from the `com.e.a` package, whose methods are all named with single letters. Nobody reading the adapter can tell which call loads the drawable, which sets the bitmap format and which targets the view. The same opaque calls run through the other adapters and view holders. I want every banner load in the meal-type adapter to go through the image library's normal, readable API, with the same images, the same RGB_565 format, and the same titles and click behaviour, so the code can be read and maintained.

Today `onBindViewHolder` in `MealTypeAdapter` switches on the position. Cases 0 through 7 each do the same three things. They set the card title from a string resource. They load a banner drawable into `MealCardViewHolder.banner` through the chain `aa.a(context).a(drawable).a(Bitmap.Config.RGB_565).a(view)`. They attach a click listener, `MealTypeAdapter$1` through `MealTypeAdapter$8`. The banners run from breakfast to post-workout. The logic is simple, but the loading chain uses the same name `a` for four different steps, and only the argument types tell them apart.

Reading the chain by argument type: `aa.a(Context)` gets the loader instance, `a(int)` takes a resource id to load, `a(Bitmap.Config)` sets the decode format, and `a(ImageView)` is the terminal call that puts the image into the view. That matches Picasso's `with`, `load`, `config` and `into`, so I am switching to those calls and importing `com.squareup.picasso.Picasso` in place of `com.e.a.aa`. The one trap is that a second `a(int)` after the load means something else. In the recipe adapter, a chain like `.a(R.drawable.sem_internet).b(R.drawable.sem_internet)` is placeholder then error. This adapter has no such calls, so every meal chain is exactly load, config, into. I must not add a placeholder or error drawable here. That would change what users see while a banner loads.

I considered collapsing the eight cases into a table of title and drawable ids with one shared loading call. The switch clearly invites that. I am leaving it alone for now. Each case wires a different anonymous listener class, and restructuring would mix a behaviour-neutral rename with a real refactor. Keeping the structure also makes each case easy to compare against its old form. The `// 6.` comment above `case 0` is unclear and I am not touching it.

Behaviour should stay the same. The same drawable goes into the same view, decoded as RGB_565, so there is no alpha and 2 bytes per pixel. Titles and listener assignments do not move, and the position-to-case mapping is unchanged. Any position outside 0 to 7 still hits whatever the rest of the switch does, since that code is not part of this edit. One thing to confirm is that the Picasso version on the build path still offers the static `with(Context)` entry point. Newer releases replaced it, and then this would not compile.

This adapter is one caller among many. `RecipeCategoryAdapter`, `PortionAdapter`, `LikeablePostAdapter`, `MensagemAtendimentoViewHolder`, `SocialViewHolder`, `SocialLikeViewHolder` and `MedalViewHolder` all use the same `aa` chain. They need the same translation, including the placeholder and error cases where they exist. Only once every caller is converted can the `com.e.a.aa` import go away everywhere. The build configuration probably needs a look to confirm the Picasso dependency is declared directly and not just pulled in by accident.

For tests, a binding test per position 0 to 7 should pin down that the right drawable resource is requested for the banner, with `Bitmap.Config.RGB_565`, and no placeholder or error image. It should also check that the title text matches the expected string resource, and that tapping the banner fires the same listener as before. A check that this adapter no longer references `com.e.a` would keep the old chain from coming back.